The map object held by MapsActivity sits in a field called `map`. That name is vague, and it reads like a local `map` variable, which this listener code also declares. The field should be renamed to `googleMap` so readers can tell the activity's Google Map handle apart from locals and collections. Every class that reaches into the activity for the map, including the ready-callback listener, point options and layer options, has to keep working after the rename.

This listener runs when the map is ready. Through `listener.this$0` it reads the activity's `pendingLocation` and, if one is set, moves the camera there at zoom 19 with `g(...)`, applies `d(...)` and clears the location so it is used only once. It then walks `pendingLocations` and does the same for the entry at `focusIndex`, then clears the list. Last, it copies the activity's map into a local that is also named `map`, checks it for null, and calls `c1(0.0F)` and `K0(21.0F)`, wrapping each `RemoteException` in `d.c.a.a.g.h.n`. A local `map` read from a field `map` is exactly the confusion I want gone. MapsActivity now declares the field as `public d.c.a.a.g.b_2 googleMap`, so every `activity.map`, `current.map` and `this$0.map` here has to become `googleMap`.

I am keeping this a pure rename. I leave the local names `map` and `currentMap` and the control flow as they are, so behaviour stays exactly the same. The other option would be to wrap access in a getter, but every caller already uses the public field directly, and PointsOptionsFragment and LayerOptionsFragment are switching to `googleMap` too. Any remaining references to `.map` on MapsActivity elsewhere in the project still need a check, because they would fail to compile. No new test is needed. The build succeeding, plus the pending-location camera move and zoom bounds still applying on map ready, is enough.